The FTP transfer threads in FTPManager sometimes fail without telling the caller. A failed login or a connection dropped mid-download produces no -1 callback, so callers wait forever. Every failure should report -1, and the tests should cover these paths. That needs the test server to drop the connection on any chosen command, not only LIST.

The shared FTP test base can only inject one fault today. Its ftplet disconnects when failList is set and the command is LIST. That is enough for the upgrade service test, but I now need the server to cut off a RETR so I can check that a download that dies mid-transfer still calls downBackCall(-1). Adding another boolean per command would scale badly. Instead I am replacing the flag with a volatile String failCommand and comparing the request's command against it. With failCommand left null nothing ever matches, so the default behaviour stays the same. I write the comparison as request.getCommand().equals(failCommand) so a null field is safe to pass. I am also renaming the ftplet key to match.

Other changes go with this. RemoteUpgradeServiceTest sets failCommand to "LIST" instead of setting the flag. In FTPManager, the upload and download paths gain -1 callbacks on the branch taken when login fails. The download paths also get them in their exception handlers. The FTPManager tests should check that a wrong password and a dropped RETR each add exactly one -1. They need to wait for the background thread before checking.